In the font picker dialog, scrolling the font list can leave a row with the wrong typeface. A font request that finishes after its row has been recycled applies that font to whichever row the holder now shows. A failed request can also reset a recycled row to the default font. Separately, the background thread that loads fonts keeps running after the dialog closes. Each row should show only its own font, and the dialog should not leave a font thread alive once it stops.

Today, binding a row asks for its typeface with a callback that closes over the view holder and the row index i. When the callback fires, it sets the typeface on that holder's nameView and caches the result in typefaces at index i. Font retrieval is asynchronous, so by the time the callback runs, RecyclerView may have rebound the holder to another position. The font then lands on the wrong row. The failure callback has the same flaw: it clears the typeface of whatever row the holder currently shows. The handler from getBackgroundHandler is created lazily and, as its comment says, never quit, so its looper thread outlives the dialog.

For the stale callbacks, I'll guard both setTypeface calls with fontViewHolder.getAdapterPosition() == i. I'll still cache the retrieved typeface at i, because it is correct for row i whichever holder displays it, and a later bind of that row can use it. Failure still caches nothing, so the next bind retries. The alternative is to cancel requests when a holder is recycled, but that means tracking requests per holder, while a position check is local and enough.

For the thread, I'll override onStop in the dialog, quit the handler's looper, and null out backgroundHandler. The lazy getter then starts a fresh thread if the dialog is shown again. Callbacks still queued on the quit looper are simply dropped, which is fine because nothing is cached for them and their rows will request again. The getter's comment needs updating to match. The cast of recyclerView.getAdapter() to FontAdapter assumes onCreate has run; that is probably always true before onStop. A test should check that a late callback for a recycled holder leaves its typeface alone while still filling the cache, and that stopping the dialog quits the looper and lets a later request create a new one.